The test that opens a planting from the "mine" list and deletes it only checks that three rows exist before clicking the first one. It should also confirm that the list actually shows several rows on screen at once, so that a layout that renders one row at a time gets caught.

Right now plantingsFromMineOpenADetailThatDeletesThePlanting reaches PlantListFragment through fromMain and asks rows(list, R.id.rv_data, 3) for the RecyclerView. That helper probably waits for enough adapter items. It tells me nothing about how many item views are laid out on screen together. If each row stretched to fill the whole viewport, for example from a match_parent height in the row layout, the test would still pass. That is the regression I want covered.

Before asserting, I take the rv_data RecyclerView from the fragment's view. I use AppTestSupport.waitUntil to wait until the adapter is attached, has at least 3 items, has one or more children, and no layout is pending. Without that wait, getChildCount would be read mid-layout and the test would be flaky. Then I assert at least 2 children and include the actual count in the message. The existing click-and-delete flow stays as it is.